The category list adapter inflates its item layout from a bare integer resource ID rather than a named layout reference. That ID can point to the wrong resource, or to none, whenever resources are regenerated. The view should come from the proper named category item layout, so the adapter keeps working as resources change.

Right now `CategoryAdapter.createItemHolder` calls `LayoutInflater.from(activity).inflate(2130968657, parent, false)`. That literal is an opaque value with no tie to any layout name. The build assigns resource IDs fresh each time, so adding or removing any layout can shift the numbers, and this call would silently inflate the wrong view or crash. Several other adapters have the same pattern, such as `ClassifyListAdapter`, `BoxTypeAdapter` and `MyIntegralAdapter`, so I am fixing them all together.

The fix is to reference `R.layout.item_category` and import `com.landario.hj.snowman.R`, which this file does not import yet. I am not trying to preserve the old number. I am mapping it to the layout the category item actually needs, and I should check `item_category` contains the views that `CategoryAdapter$ItemHolder` looks up. The inflate arguments stay the same: `parent` is passed with attach set to false. A quick check is to compile the project, then bind a category list and confirm each item renders with the expected views.